The label-search variant of the "my visitors" request is named querymyselfVisitort. That name is one letter off from querymyselfVisitor, so the two are easy to confuse and the name does not say what sets it apart. Rename it so the name says it searches by label. Callers and the cross-reference comment should match.

RequestCenter has two visitor queries. querymyselfVisitor takes uid, type, search, sort, choose, search_uid and time_sort. querymyselfVisitort takes the same parameters plus search_label. Its own comment says the extra search_label key is the only difference and that the URL is the same. The trailing "t" tells a reader nothing, and at a call site it looks like a typo of the other method. The difference that matters is the label search, so querymyselfVisitorByLabel puts that in the name. I keep the two methods separate rather than merging them behind an optional label, because the task is only a rename.

The rename touches the declaration and the comment in querymyselfVisitor that lists the methods sharing the URL. It also touches the call in TrackFragment.getmyselfVisitorData. I still need to search the project for any other callers. Parameters, request keys and the listener stay as they are, so there is nothing new to test. A compile of every caller confirms the rename is complete.